The measurement parcelables, EventParcel among them, are built on an in-house parcel helper: a base class plus a writer with its own header calls. That helper's naming is not even consistent across these classes, which use several begin/finish spellings. We want every parcelable in this package to sit on the standard Play services safe-parcel base and writer. That gives one shared serialization path. The field ids and the wire layout the creators already read must not change.

EventParcel currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes seven fields under ids 1 to 7, then closes with ParcelWriter.finishHeader. The fields are timestamp, payload, name, extras, code, creationTime and origin. The sibling classes use other spellings for the same pair of calls: beginObjectHeader/finishObjectHeader in some, beginObject in ConditionalUserProperty. So the in-house helper does not even agree with itself. Moving onto AbstractSafeParcelable and SafeParcelWriter gives every class the same base and the same beginObjectHeader/finishObjectHeader pair.

For this file the job is mechanical. I swap the two imports and the superclass. Each write call moves to SafeParcelWriter with the same id, the same value and, where it has one, the same false nullability argument. The header handle from beginObjectHeader still goes into finishObjectHeader after the last field. I keep the ids exactly as they are, because CREATOR (AppEventCreator) decodes by id and the comments warn against renumbering. The type per id should also stay the same: long, byte array, string, bundle, int, long, string. I'm not touching the creator here. It probably reads through a matching reader, which still needs a look to confirm it uses the standard reader and not the old one.

The same conversion runs across BundleParcelable, ParcelableValue, ConditionalUserProperty, TimedSpan, Track and further classes. Once nothing references the old parcel package, it can probably go. A round-trip test per class should pin down the behaviour: write through writeToParcel, read back via CREATOR, and assert every field, including null payload, name, extras and origin. That shows the ids and header length still line up with the readers.